The Linux memory and database logging best-practice checks cannot report their results properly yet. They need to confirm that Transparent HugePages are disabled, that kernel swappiness is low, and that the database runs in ARCHIVELOG mode with force logging. When one of these fails, the message should name the exact setting (column) that is off, its current value and the expected value. When a check's reference uses a comparison that cannot work on the collected data, users need a clear error instead of a vague failure. Separately, users should be told where a saved report was written.

The message bundle already holds the pluggable-check messages, such as "The command \"{0}\" does not exist." for a missing executable. It has nothing for the two new best-practice checks, and nothing for errors in the comparison step itself. The checks are defined as tasks in the prerequisite task XML. They collect values per node (a script) or per database (a query) and compare each column against a reference such as EQ="never", LE="10" or EQ="YES". Each check needs a title and a description. Each also needs a summary failure that names the source (the script or query) with its collected values and reference. And it needs one message per column, so the user sees which setting is wrong rather than a single merged mismatch.

That is why I give each check a per-column message that puts the column name in parentheses (TRANSPARENT_HUGEPAGES, VM_SWAPPINESS, LOG_MODE, FORCE_LOGGING) and shows the found and expected values. The wording follows the operator: swappiness reads "is X, more than the recommended Y" because it is an LE comparison, while the others end with "X instead of Y". A generic "column {0} is {1}, expected {2}" message would be shorter, but then the Cause and Action texts could not give concrete advice such as transparent_hugepage=never or switching to ARCHIVELOG mode. The summary message stays for tools that only show the top-level result.

The comparison engine needs two generic errors. One is for an operator that does not fit the data type of the collected value, such as an ordering comparison on a string. The other is for a numeric comparison where either side is not a number. The swappiness check is the obvious case: a script that prints something unexpected, or a mistyped reference, should produce a clear configuration error and not a silent pass or fail. The report-saved notice is a simple informational message with the path as its only argument.

In a ListResourceBundle the order of entries does not matter, so placing the new entries near the other pluggable-check messages is just for readability. Duplicate keys do matter, so I still need to confirm that 0004, 0005, 10064 and 10310 through 10319 are not already used elsewhere in this bundle. Other pieces probably have to change with this. The task XML has to reference these IDs for the title, description and failures. The comparison code has to raise the two generic errors, and the report writer has to emit the saved-path message. Those are outside this file and still need a look.

A test should run both checks in a copy of the task XML with chosen references. When the references match the live values (the current THP mode, the current swappiness, force logging YES), both checks should report PASSED with exit code 0. When swappiness is set below the current value and force logging to NO, the run should exit 1. The output should then name VM_SWAPPINESS with the actual value, prefixed by the node, and FORCE_LOGGING, prefixed by the database name. It should not mention the TRANSPARENT_HUGEPAGES or LOG_MODE columns, which passed. That pins down both the column naming and the rule that only failed columns are reported.